When I open an anchor's page from a short video (not being in a room), I can tap its live button and I get into the anchor's room. Going back from that room, or from a video opened on the page, should show the anchor's page again with its own video list intact. Today the page's list can be swapped for a copy that holds no videos, so the page comes back broken. I want back navigation to restore the page correctly, and the existing end-to-end test should cover these return paths.

Right now AnchorDynamicFragment.onInitBack replaces the adapter's data with VideoRoomView.getAnchorVideoRes(anchorId). It does this when the anchor matches RoomDataModel's anchor id or VideoRoomView's room-info anchor id. After the video screen has closed, that copy probably has infos set to null. So coming back from a video, or from the room entered through the live button, can leave the page with an empty list. The room-info check also looks like the wrong key. What matters is whether this anchor's video was opened from here, which I think getAnchorInfo().getPstid() tells better. That still needs a look against how VideoRoomView fills those fields.

I don't want to drop the swap entirely, because while the video screen is live the copy carries updates the page should show. Instead I keep the swap. When the copy's infos are null, I fill them with adapter.getVideoList() before calling setData, so the page keeps its own list.

For the test, I extend AnchorLiveButtonTest with a helper that taps rl_living and waits for the anchor's RoomView. It then presses back up to 6 times, since panels close before the room does, until AnchorDynamicFragment is shown, and asserts "Warm-up steps" is visible. The test runs this once. Then it opens a video via iv_video_pic, expects VideoDetailFragment, and goes back to the page. Finally it runs the live-and-back helper again. The second pass checks that a page which has already been through the video screen still restores its list and its live button after the room.